The static context holder on PromotionCalculator2 is now called app instead of appContext. The delivery-note numbering in BackgroundTask still reads the old field, so it no longer compiles. It should read the renamed field, and the route-type-6 document numbering should behave exactly as it does today.

In BackgroundTask, when RouteControlRepository.routeType is 6, the code looks up whether invoicing is enabled for CustomerData.customerId. It passes PromotionCalculator2.appContext to CustomerData.getCustomerInvoiceEnabled. If that value is not 1 and InvoiceTransaction.presoldFlag is not 0, the document id becomes the delivery-note prefix, a hyphen, and the next delivery-note number. The field is being renamed to app across the project. DeferredTask4, the SMS task, the e-invoice upload and status tasks, and others get the same edit. PurchaseOrder now assigns PromotionCalculator2.app = this.

A compatibility alias that keeps appContext would leave two names for one mutable static, and the two could drift apart. So I change only the reference and leave the condition and the numbering untouched. Any remaining uses of appContext still need a look, probably with a project-wide search. A test should pin down that route type 6, invoicing disabled and a nonzero presold flag still give prefix-hyphen-(number+1).